The validity-check screen's code uses local names that hide what they hold. The selected spinner index is called `variance`, the option array is a bare `str`, and the async task's reply parameter in `onPostExecute` is called `args`, which reads like request arguments. This makes the submit and response logic harder to follow and out of step with the other screens, which are moving to `result` for task output. The wanted outcome is clearer names with exactly the same behaviour: the same prompt, the same check_status value sent, and the same handling of failures and responses.

Today `findView` builds the spinner from an array called `str` whose first entry, "-判断有效性-", is only a prompt. The confirm handler reads `getSelectedItemPosition()` into `variance`. If it is 0 it shows "请判断带看有效性". Otherwise it sends `variance+1` as the status string, so 有效 becomes "2" and 无效 becomes "3". `SaveTask.onPostExecute(String args)` treats null as a network failure: it shows "网络异常" and stops the progress dialog if there is one. Otherwise it parses `args` as JSON and reads `code` and `msg`. None of that logic is wrong. The names are the problem: "variance" suggests statistics, and "args" on a result callback reads as input.

I'll rename `variance` to `position`, `str` to `str_valide`, and the `onPostExecute` parameter to `result`. These are pure renames inside local scopes. `str_valide` does not clash with the nearby `str_content` or `valide` locals. Renaming the override's parameter does not affect dispatch, because Java matches on the type. I considered also renaming `ajson` in `doInBackground`, which is what another screen does, but I'm leaving it here to keep this change to the confusing names. The same `args` to `result` cleanup goes into FindBandSeeActivity's `onPostExecute`, and BandClientDetailsActivity's `obj` becomes `result`, so they read the same way.

There are no real edge cases, because nothing changes at runtime. Every use of each old name must be updated, including the `position+1` arithmetic and the `new JSONObject(result)` call, or the code will not compile. A test should still pin the behaviour down. Selecting position 0 shows the prompt toast and starts no task. Positions 1 and 2 send "2" and "3". A null reply shows the network error and stops the dialog.